Each signature post creates a new HTTP client and never closes it. Its connections and threads stay open until the garbage collector happens to reclaim them, so repeated submissions can leak resources. After every post, success or failure, the client's connections should be released.

Right now `post` builds a `DefaultHttpClient` inside the try block. It executes the request and returns the trimmed body on a 200, or falls through to return "" after any other status or an exception. In none of these paths does anything shut down the client's connection manager. Every call therefore leaves a pooled connection, and possibly a response entity that was never consumed, hanging around. This is worst on the non-200 and exception paths, where the entity is never read at all.

I'll create the client before the try so it is in scope for a finally block, and shut down its connection manager there. That covers all three exits: the early return, the non-200 fall-through, and the catch. The finally runs after the return value has been computed, so the body string is already read before the shutdown.

I'm not switching to one shared client held in a field. That would change the lifecycle of the activity, and the code as it stands expects a fresh client per call.

The return values stay the same. A test should check that the body still comes back on a 200, that "" comes back on failure, and that shutdown happens in every case.